After the game launches, calling MyGameCanvas.addAllActor(group) should move every actor from every GameLayer into the given group, keeping their draw order. Today some actors stay behind in their layers, so the group is missing actors and they are drawn in the wrong place.

In addAllActor, each layer's children are walked with an index from 0 up to arr.size, calling group.addActor(arr.get(i)). In libGDX, adding an actor to a group takes it out of its old parent, so arr shrinks during the loop. The next item shifts down into slot i while i moves up, so every other actor is skipped and the loop ends early. I will keep a count fixed at the layer's starting size and always take arr.first(). This drains the layer front to back and keeps the order of actors inside each layer. Walking backwards by index would also empty the array, but it would reverse the order inside each layer and break the draw order the method's comment promises.

The test should run addAllActor on the game thread through onGame, once launch has finished. It should assert that every GameLayer value ends with zero children and that the group ends up holding all of them, which is 8 after launch. An empty layer needs no special case, because its loop simply does not run.